The payment-funnel screens in the plan-preparation flow report their analytics events every time a screen is reached. A user who goes back and forth therefore inflates the loss and pay-entry counts. These events should count once per user for each label, matching how the rest of the app's in-app-purchase funnel events are being reported, so that the funnel numbers can be compared.

In PlanPrepareActivity, the screen-tracking method switches on the screen index and chooses a trackId/trackAid pair. For screens 1 and 3 it first sends an extra IAP_ProbLoss event (IAP_PLoss_Time or IAP_PLoss_Ready). After the switch it sends the chosen pair through UvTracker.track. The default branch returns early and sends nothing. The name and the complaint suggest that UvTracker.track fires on every call, so revisiting a screen counts again. MainActivity's purchase-funnel events, such as the bottom-tab events and IAP_RemoveAdPay_PaySuc, are moving to UvTracker.trackOnceWithLabel, while the edit-step guide impressions use trackLabeled. So the plan here is to use trackOnceWithLabel for all three calls in this method, not to add a local "already sent" flag, which would reset when the activity is recreated and would not line up with the rest of the funnel.

Both of the extra IAP_ProbLoss calls have to change along with the final call. Otherwise screens 1 and 3 would still count twice on revisit. I still need to check that trackOnceWithLabel keys its dedup on the label as well as the event, because several screens share TrackEvent.IAP_ProbLoss with different labels. A test should show that entering the same screen twice records one event, and that different labels under the same event are each recorded once.